Deleting an account from the profile screen leaves the user signed in. Once the account's devices are removed, nothing ends the session. The app should log out and return to the login screen, so no one keeps using an account that no longer exists.

Today `DeviceRemoveHandler` takes only a `variant` int. Its `accept` assumes the value is a `Throwable`: it casts and prints the stack trace, and any other type fails on the cast. The delete-account flow needs a success callback that knows which `ProfileFragment` it belongs to. This handler has no way to hold that reference, and a success value would break on the cast. I could branch on `variant == 13` the way the variant pattern suggests, but the variant alone does not give me the fragment or its activity.

So I'll add a `target` field and a `(target, variant)` constructor that chains to the existing one. In `accept`, when the target is a `ProfileFragment`, I take its activity, call `AuthManager.getInstance().logout(activity)` (which probably opens the login screen), and return before the cast. If the fragment is detached, `getActivity()` is null, so I skip the logout rather than crash. The single-argument path stays as it is.

Tests should pin three things:
- With an attached fragment, logout runs once with that activity.
- With a detached fragment, nothing happens and nothing throws.
- The old constructor still treats the value as a `Throwable`.